The home state emitter still refers to the old home layout view names. The cover reset targets `ivExpandCover` and the banner-height update targets `vBannerHeightSpace`. Since the home fragment's binding was reworked, both should act on the current background image and header view. Otherwise cover collapsing and banner spacing stop working.

HomeStateEmitter reaches into the fragment through `owner.binding2`, cast to FragmentHomeBinding. When a history drama exists and the cover is not expanded, it resizes a banner view from a 108dp-based pixel value. In the other branch it takes a numeric value and writes it as the height of a header spacer. The fragment now exposes `binding2` publicly and uses renamed views, such as `pager` instead of `vpHomeContent`. The emitter's references to `ivExpandCover` and `vBannerHeightSpace` probably no longer match the generated binding. The cover should now be `bgImage` and the spacer `headerView`.

I'm only retargeting the two field accesses. The logic stays as it is: the null and expanded checks, the dp rounding, and writing layoutParams back so a new layout is requested. Adding lookups by id would be more fragile than the typed binding. The layout XML still needs a check that both ids exist with compatible LayoutParams. A test should confirm that a given height lands on `headerView` and that the collapsed cover resizes `bgImage`.